Several photo-handling screens (account picture registration, meal creation, profile photos, verification) use bare numbers as request codes: 11 for the storage permission request and 1 for the camera capture. The same meaning is repeated as an unexplained number in many places. I want these codes to have readable names shared across the screens. Readers should not have to work out what "1" or "11" means, and the screens should not drift apart.

Right now this activity checks for literal 11 in onRequestPermissionsResult to decide whether the storage permission was granted. It starts the camera intent with startActivityForResult(..., 1) and checks requestCode == 1 in onActivityResult before taking cameraFile as imageFile. Comments such as "1: take with camera" exist only because the number says nothing. CreateNewMeal, ProfileEditPhotos and GetVerified repeat the same literals. A typo in one place would silently break the round trip between the request and its result. I plan to use named constants, REQUEST_CODE_ASK_STORAGE_PERMISSION and REQUEST_IMAGE_CAPTURE, and refer to them as though they live somewhere all these activities share, probably BaseActivity. That beats declaring private copies in each class, which would bring the duplication back.

The values have to stay 11 and 1. That keeps the code that requests the permission, which is probably elsewhere and still needs a look, matching the handler. I'll leave the gallery code 2 alone for now. No behaviour should change, including the RESULT_OK check here and the cancelled-capture cleanup in the other screens. A test should confirm that a granted permission still opens the picker and that a camera result still fills imageFile.